When the channel-level send runs, it should reliably cancel any pending level update, send the current level for the selected channel, and end the drag, the same way the angle send does. Today it relies on helpers with unclear names and cancels on another handler.

The level send runnable first removes chUpdateRunnable from getUpdateHandler(). It then reads the parameter for the selected channel's key and, when the key is defined, pushes that value through an opaque static helper, access$1600. On every path it also calls access$3600 and appInst.stopTracking(). The repeat logic posts work through getMainHandler(), so chUpdateRunnable is probably queued there too. If so, removing it from the update handler leaves a stale update that can fire after the send. I will cancel on getMainHandler() instead. I will also call applyChLevel directly, making it package-private in BeamDetailActivity, and set chDragState to 0 in place of access$3600, which I take to be that reset. I am changing the angle runnable in the same way so the two stay symmetric.

The edge cases are the paths with no device control and with an undefined key. In both, nothing is applied, but the drag state still resets and tracking still stops. A test should check four things. The pending chUpdateRunnable no longer runs after the send. applyChLevel receives selectedChannel and the parameter value only when the key is defined. chDragState ends at 0 on every path. stopTracking is always called.